The JSON-driven native banner template has no test. Nothing checks that it attaches to the host screen, lays its parts into its frame, puts the ad mark (the ad's icon view) at the start of that frame, or reports the right clickable views. Nothing checks either that dismissing it removes it and sends the close event. I want that covered next to the other banner view tests, so later changes to the template cannot break it unnoticed.

The banner view tests already build a `BannerParams` from an `AdRequest` with a params map and record events through `AdEvents.listen`. The JSON template, `StringDecoder3`, takes its layout from a JSON string in those params. Its keys are hidden names, so I can only supply an empty key. The size and the list of rectangles are then read under that one key, and one JSON object cannot hold both. I pass `{"": [{"": 10}]}` and explain this in a comment, so nobody later "fixes" the input into something that looks more natural. For the ad mark I give the ad a plain `View` as its icon view, so I can check that exact instance.

The test needs to pin down several things. After `show(where)`, the view is the first child of the content. Inside the frame `R.id.jyg`, the first child is a `LinearLayout` row, and that row starts with the mark. `childViews` holds exactly `R.id.ixi`, the frame and `R.id.ql_`, in that order. After `dismiss()` the content is empty, and the recorded events are just "show" then "close", with no click. I cast the row to `LinearLayout` so a layout change fails loudly. I am not asserting sizes, because the rectangle values depend on how the template maps its JSON, which I would rather not fix in place here. An ad screen test is also planned in the dispatch tests, but it is separate from this one.